Several places in the drawing and coloring-book screens pass raw literals to Android APIs: a bare SDK level number in the runtime-permission check, a hand-typed action string for opening the app's system settings page, and a bare 0 as the shared-preferences mode. These are hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

In this file, checkPermissions compares Build.VERSION.SDK_INT against 23 to decide whether runtime permissions apply. The permanently-denied dialog builds its settings Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both values already exist as platform constants: Build.VERSION_CODES.M is 23, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same string. Switching to them keeps the comparison and the Intent action identical but documents intent and guards against typos. It needs an import of android.provider.Settings. I am not adding any new helper for the version check. A one-line constant swap is less churn than a wrapper, and the comparison stays greater-than-or-equal.

The same cleanup applies in the other activities that read the "language" preferences. They pass 0 as the mode, which is Context.MODE_PRIVATE, so those calls switch to the named constant. Nothing should change at runtime. A check should confirm that the settings button still opens this package's app details page, that permission prompts still appear on API 23 and newer, and that the saved language is still read back.